The shared helper class `d.u.t` and its methods (`t.v0`, `t.F`, and others) have one- and two-letter names that say nothing about what they do. That makes callers like ElevationOverlayConfig hard to read and review. The class and its methods should get descriptive names, and every caller should keep working.

ElevationOverlayConfig reads three theme attributes through `t.v0` and `t.F`, falling back to false and 0. Nothing at the call site says that `v0` reads a boolean attribute and `F` resolves a color. The helper class is being renamed to AppUtils, with meaningful method names such as `log`, `toast`, `dpToPx` and `unquoteSsid`, so I move this file along with it. That means changing the import to `d.u.AppUtils` and calling `getThemeBoolean` and `getThemeColor`. I still need to confirm the helper class defines these two methods under those names. The `(context, attr, default)` arguments stay the same, so behavior should not change.

A rename is the right approach rather than wrapping the old names, because keeping `t` around would leave two names for the same helpers. Every caller in the project has to move at once, including data-binding classes that use the fully qualified `d.u.t`, and the AppStartTest assertion that reads `application`. Compiling the whole project shows whether any caller was missed. Existing tests should still pass, because nothing in the logic changes.